The model collections that the parsers read still hand back untyped elements. The pages of a sub-layout, the layouts of an article, and the element description a sub-layout parser holds all need explicit casts before anything can be done with them. That makes the spot-differences parser and its neighbours noisy and brittle: a wrong element type only fails at runtime, and the casts hide what the code is doing. I want these accesses to be type-checked by the compiler so that the casts disappear. The nested loops in the spot-differences parser should also read clearly, with no change in behaviour.

Today the spot-differences parser walks every sub-layout and takes the first page of each. It casts that page to Page to reach its layout elements. It then scans every list of hidden-thing spots for references to each element's id. Further down, it clones the collected elements, appends "-CLONE" to their ids, and adds each clone to the first page of the matching entry in _subLayouts, again through a cast to Page. The loop variables are called layouts, iterator2, iterator3 and iterator4, and the clone is called lesd. None of these names says what it holds, which makes four levels of nesting hard to follow.

The casts exist because the collections behind getPages() and getLayouts() probably carry no element type, so the compiler only sees Object. The fix belongs in the model: the page and layout collections get a proper element type, and the sub-layout parser's description field becomes typed through its LEParser parameter. Once that is done, every cast in the callers is redundant and can go. That includes the ones in this parser, in AVEPDFDocumentParser where the first layout of the current article gets the spread, and in LESubLayoutParser where the anchor's index comes from the page count. I prefer this to adding small typed helper methods that wrap the casts. Helpers would keep the unchecked conversion alive in one place. Typing the collections makes the compiler reject a wrong element at the point it is inserted. The Page import in this file then becomes unused and goes too.

While I'm here, I rename the locals to describe their contents: subLayout, elementIterator, spotListIterator, spotIterator and elementClone. This is a pure rename. The lookup against hidden-thing spots, the "-CLONE" suffix, and the target page of each clone all keep their current logic. I don't restructure the loops into enhanced for-each or streams here. Keeping the same iterator shape makes it easy to confirm that nothing about iteration order or the cloning path moved.

The edge cases are about typing, not logic. The code still reads only index 0 of a sub-layout's pages, as the comment says spot-differences sub-layouts hold a single page. An empty page list would fail the same way as before. Other callers of getPages() and getLayouts() that add non-Page or non-Layout objects would now fail to compile. I need to search the rest of the project for such uses and for any remaining casts that become redundant or turn into warnings.

Since behaviour should be identical, the useful test parses a spot-differences document with several sub-layouts. It checks that each sub-layout's first page ends up with the expected cloned elements, with ids ending in "-CLONE". A second check parses a PDF-backed document and asserts that the spread lands in the article's first layout with its parent layout set. A third checks that sub-layout anchors still get the index equal to the page count at the time they are created.